Every Robolectric test class in the Android test suite repeats the same fixture code. Each one starts the mediator replacement before every test, stops it afterwards and fetches the application from RuntimeEnvironment. This boilerplate is copied into the access-log, launch and push tests and is easy to get wrong. The mediator lifecycle and the application should come from one shared place, so test classes only describe what is specific to them.

Today the test class holds its own MediatorServer field. It calls Host.startMediator() in a @Before setUp and mediator.stop() in an @After tearDown. It calls RuntimeEnvironment.getApplication() wherever it builds an AccessLogClient, including the check that start() without a callback throws IllegalStateException. LaunchTest and PushTest carry the same start/stop pair plus an Application field. Host is a final class of static helpers (startMediator, setNetwork and others), so none of that lifecycle can live there. I'll make Host an abstract base class with protected mediator and app fields, filled by a @Before startHost, with the mediator stopped by an @After stopHost. Each test class then extends Host. A JUnit rule was the other option, but the tests already call Host's statics everywhere, so inheritance keeps those calls unqualified with no extra wiring.

Here the local setUp shrinks to setNetwork(TYPE_WIFI), and both client constructions use app. JUnit 4 runs superclass @Before methods before subclass ones, so the mediator is up and app is set before setNetwork runs. The base @After runs after any subclass teardown. The method names startHost and stopHost must differ from the subclass's setUp, otherwise the override would stop the base method from running. Other test classes that use Host probably need the same conversion, and they still need a look. The existing tests, once they pass unchanged, are what pin this down.